Parsing a server error out of an HTTP failure's error body is copy-pasted in several screens and in NetworkProcessor. The copies differ on whether a body without an error code counts as a real response. Error handling should be uniform and defined in one place.

Today NetworkBaseActivity.onError builds a new Gson, parses the HttpException's errorBody stream into McardResponse, and catches RuntimeException to return null. It then falls back to the generic c10001 message when the result is null or has no error code. NetworkFragment does the same. NetworkProcessor's listener path also nulls out a response without an error code. MyMemberShipCardActivity parses with no null check at all and relies on its broad catch. The rule "only a body with an error code is a response" is spread across call sites.

I'll add a static errorResponse(HttpException) on NetworkProcessor that returns the parsed response only when it is non-null and has an error code, and null otherwise. That includes parse failures and a missing body. Each caller then needs only a null check, and the Gson imports go away. In MyMemberShipCardActivity a null result now makes item.getErrorMsg() throw, and the existing catch still yields c10001, so that screen keeps its fallback. A test should pin down the empty, non-JSON, code-less and valid-body cases.